After a successful quick registration, the activity talks to the event bus through an unclear handle, `c_2.f().o(...)`, and imports `UserSession` from a package other screens no longer use. The activity should publish its refresh and close events through the standard EventBus API and use the shared `UserSession` class. The flow should stay the same. This keeps the code readable and in line with the rest of the app.

When `userLoginModel` reports success, the activity shows "注册成功" and saves the login via `UserSession.getInstance().saveLoginModel`. It then posts four events in order: `RefreshUserInfoEvent`, `LoginCloseEvent`, `LoginEndEvent` and `CloseNumberCheckEvent`. The register analytics event is reported between the first and second, only when `newFlag == 1`. After that it calls `finish()`. The posting goes through `c_2.f().o(...)`, a name that is hard to read. `UserSession` comes from `com.app.base.utils`, while other screens such as `MainActivity` and `MainActivityPresenter` are moving to `app.util2.UserSession`.

I am making the same move here: import `org.greenrobot.eventbus.EventBus`, replace each call with `EventBus.getDefault().post(...)`, and take `UserSession` from `app.util2`. `ForgetPswdChangeActivity` and `JsReadBook` get the same conversion, so posting looks the same everywhere. I keep the event order and the `newFlag` condition exactly as they are, because the login and number-check screens probably close in response to these events. I still need to check that `app.util2.UserSession` has the same `getInstance()` and `saveLoginModel(model, context)` signatures. A test should check that a successful registration posts those four events in that order and then finishes. It should also check that a failed registration only shows `status.msg`.